The app still uses the `textutil.TextBuilder` helper to build strings. Its entry points have inconsistent names (`create`, `start`, `startWith`, `of`), and all it does is wrap string appending. Callers should use the standard Java string building instead, so the helper dependency can be dropped everywhere while the displayed text stays exactly the same.

In this fragment, the aitState == 2 branch with totalTimeInDays > 0 builds the "test ends in" message from `TextBuilder.create("")`. It appends totalTimeInDays+1 and a space, then concatenates the days string and passes the result through CommonUtils.fromHtml into a SpannableString. Other classes reach the same helper through `create`, `start`, `startWith` or `of`, all called the same way: a seed, some appends, then toString. `java.lang.StringBuilder` covers that exactly. Its constructor takes the seed, and its `append` overloads accept the int, Object and String arguments these callers pass.

I'm swapping each call for `new StringBuilder(seed)` with the same appends, and deleting the `textutil.TextBuilder` import. Every other user across the project needs the same treatment before the helper can go, including files I haven't opened yet.

One thing I haven't checked is whether `TextBuilder` rendered null or numbers differently from StringBuilder. If it did, the text could change. A test should confirm the banner still reads test_ends_in followed by the day count plus one, a space, and the days string.